The round-trip test for the address book syncer only covers a full sync followed by a restore. It never checks that a change made after the full sync reaches the cloud through real-time backup. That path is what users rely on day to day, so a regression there would go unnoticed.

The test should go on to add another phone number to the same contact after the full sync and send it up with a real-time backup. Once local contacts are wiped and restored, that number should be back alongside the original name and phone.

Right now the test builds a raw contact with a name and a mobile number through a batch of ContentProviderOperations. It runs syncContactsFull and asserts a result code of 0 and a count of 1. It then deletes all raw contacts, calls restoreContacts, and scans the Data table for the name "Ann Lee" and the number "13800000001". Nothing covers backupContactsInRealTime, so an incremental change after the initial sync is never proven to survive a restore.

To cover it, I need the raw contact id of the contact I created. The batch result already has it: the first ContentProviderResult is the RawContacts insert, so I can take its uri and pass it to ContentUris.parseId. This way the test is not fragile and does not need a query back by name. After the full sync I insert a new Data row with ContentValues for that raw contact, using the phone MIME type and the number "02000000002". I then call backupContactsInRealTime with the same key, token and account name, and a list holding just that id. The other arguments are null, 0, null and a fresh RequestOptions. I assert the boolean it returns. The list has to be a mutable ArrayList built from Arrays.asList, in case the syncer edits it, so I need imports for ContentUris, ContentValues and Arrays.

I deliberately leave Phone.TYPE unset on the new row, even though the flag name calls it a work number. The check after restore is loose: a new `work` flag is set when any row's DATA1 equals "02000000002", with no MIME type check. Phone.TYPE may default or be dropped along the way, and checking it would test something this test is not about.

The test pins down three things. Real-time backup reports success. After the wipe the original name and mobile number still come back, so the incremental upload does not replace the full-sync data. The number added later is also restored. Tying the insert to the same raw contact matters, because restore might rebuild contacts by server id, and a number uploaded separately could otherwise be lost.